Two event-reporting paths in MigratoryUtils crash with a NullPointerException when no device id is available, because the id is assigned straight into a primitive long. They should fall back to a device id of 0. Separately, the missing-Google-Maps warning is logged with its arguments swapped.

In both event-building methods, tmpDeviceId is a primitive long that starts at 0 and is then overwritten with the result of getDeviceId4(). That method probably returns a boxed Long that can be null before a device id exists. Auto-unboxing a null Long throws, so the whole event list is never built. Assigning the result to a Long local first and keeping 0 when it is null preserves the existing default and leaves tmpEpId handling unchanged. Changing getDeviceId4 itself to return a primitive could hide the "no id yet" state from other callers, so I'll keep the guard at the call sites. Both methods share the same pattern and both need the fix.

In the MapActivity check, Logger2.logWarning is called with logTag first and the message second. That looks consistent with the tag-then-message convention. Before I swap them, I still need to confirm Logger2's parameter order. Tests should cover a null device id producing events with id 0, and a non-null id passing through unchanged.